After the cash flow screen is recreated, for example when the device is turned, choosing a different account from the cash flow accounts picker no longer updates the pages. They keep showing the previous account's data until the app is restarted. After recreation, the pages should follow the chosen account exactly as they do on a fresh screen. Rotation is common, so the screen quietly shows the wrong account's figures.

The cash flow pager adapter creates each page fragment in getItem, caches it in its fragments array and attaches the list view observer and load-complete listener at that point only. When the activity is recreated, the fragment manager restores the page fragments from saved state and never calls getItem. The restored instances are neither cached nor given listeners. So when the account changes, the adapter probably works on a stale or empty cache, and the visible pages never reload for the new account. The class comment says as much: listeners are attached only at creation.

The fix I want is to override instantiateItem. It runs for both freshly created and restored fragments, so after delegating to super I store the returned fragment in fragments[position] and attach both listeners there. Attaching them again to a new fragment is harmless because they are plain setters. Clearing the manager's saved fragments would be the alternative, but that throws away state and fights the framework. The test should log in, wait for the default seed on page 0, call recreate, pick the second account and check that page 0 then shows that account's seed for the previous month.